The user-side wrapper for one person's comp tickets no longer matches the data source it delegates to. Two of its calls use names the data source doesn't offer: fetching a user's tickets and fetching ticket history. Every call also promises a non-null response, even though the data source reports a failed call as null. The wrapper should forward each request to the right data-source call and pass a failure through as null, so the edit-tickets screens build and can tell a failed server call from a real reply.

Today DordeTraUserApi forwards each request body straight to dataSource and declares non-null results: TicketsResponse, GetUserDordeTraDetailResponse, GetUserDordeTraHistoryResponse and GetTransferUserListResponse. The data-source contract, DordeTraApi, now returns nullable types throughout and treats null as a failed call. Two of its method names also differ from what the wrapper calls. The operation taking a UserDordeTraRequestBody and returning TicketsResponse is addTicket, not getUserDordeTra. The history call is getUserCompTicketHistory, not getUserDordeTraHistory. So the wrapper neither resolves those two calls nor type-checks the other six.

I could keep the non-null signatures and force-unwrap, or throw on null, but that turns an ordinary failed request into a crash. It also breaks the "null means failure" convention the data sources already use. EditDordeTraUserFilter.loadUsers, for example, already returns a nullable response and reads it?.data. So I'll make every return type nullable and pass the value through unchanged.

I'll keep the wrapper's own public names, getUserDordeTra and getUserDordeTraHistory included, so callers don't have to rename anything. The pairing of getUserDordeTra with addTicket reads oddly, but the body and response types line up, so that is probably the intended mapping. The parameter types stay exactly as they are.

Callers of these eight methods still need a look. Anywhere that dereferences the result directly now has to handle null. That is probably a failure path in each view model or screen rather than a crash.

A test should use a fake DordeTraApi. It should check that getUserDordeTra hands its exact body to addTicket and that getUserDordeTraHistory hands its body to getUserCompTicketHistory. For at least one method, it should check that a null from the fake comes back as null instead of throwing.